The browser and payment screens call opaque helpers like `p_2.a(this)` and `i().a(this, new x_2(...))`, so nobody can tell that they enable edge-to-edge drawing and register Back handling. These calls should read as what they do, with unchanged behaviour, so the screens can be maintained safely.

In `WebActivity.onCreate`, right after `super.onCreate`, the code calls `p_2.a(this)` before `setContentView`. At the end of the method it calls `i().a(this, new x_2(this, 2))`. The doc comment on the callback class says tag 2 makes the browser go back in its history or finish when there is none, and tag 1 ends the payment screen as cancelled. So `p_2.a` is probably the edge-to-edge enable step, and `i().a` is registration with the back-pressed dispatcher. Why these names are unclear is not known, but they hide the intent. I want to rename the helper to `EdgeToEdge.enable` and the callback class to `BackNavigationCallback`, and use the readable `getOnBackPressedDispatcher().addCallback`.

This is a rename only. The tag values, the call order (edge-to-edge before `setContentView`, callback registration after `loadPage()`) and the lifecycle owner passed as `this` all stay the same. `PaymentActivity` has to change the same way with tag 1. I still need to check other callers of `p_2`, `x_2` or `i()`. A test should confirm that Back in the browser navigates history, or finishes when there is none, and that Back on the payment screen cancels.